The session token is stored under a misleading field name, `lastName`, on the session object. Every request that passes the server session ID reads it from there, so the code suggests a person's surname. The field should carry an accurate name everywhere it is used, so the code no longer misleads readers.

In LocationSearch, the first element of the address array is `host.session.lastName`. The same value goes first into the `editUserLocation` call. The tests compare it with the server's session for a user, and another test sends it as PHPSESSID, so it is clearly the session token. The comment above the address array repeats the wrong name. Renaming the field to `sessionId` makes each call site say what it sends. The values, their order and the longitude-before-latitude ordering all stay exactly the same.

This is a rename only, so every reader of the field has to move together, or the build breaks. That covers the location, save, status, delete, buddy, logout and poll tasks, plus the tests. The host's `resources` field holds the poll thread, and it gets the same treatment as `pollThread`. I also want to look over the MapStore session class itself and anywhere the token is assigned after login or reconnect. The existing login, reconnect and friend-list tests should still pass with no change in behaviour. They pin down that `sessionId` equals the server-issued session.